After returning to the main screen from Boost or Clean, the memory scan sometimes reports nothing back to the main page. On later visits the status texts are not refreshed before the percentages count down from 100%. Returning should always produce fresh scan results and up-to-date status texts.

In onResume, when boostService is bound and idle, I zero totalRunningMemory and scannedCount and call startScan. The service has a single callback slot, though. Boost or Clean probably register themselves there and clear it when they finish, so the scan started on return reports to nobody. That is why the main page stays stale. Registering this activity again with setScanCallback right before startScan puts it back in the slot. It has to be inside the idle check, so I don't take the slot while another screen's scan is still running. Registering once in onCreate would not help, because whatever cleared it runs after that.

On resumes after the first, only the first resume calls updateStatusTexts. Later resumes jump straight to "100%" and count down, so the other status texts stay stale. I call updateStatusTexts there too, then keep the "100%" start and the count-down. A test should go Boost and back, then check that the scan results arrive and that the status texts match what loadMemoryAndStorageStatus loaded.